The content provider's change notifications misfire in two places. When albums are deleted in bulk, an album whose author is unknown (stored as "null") stops the loop, so the albums after it never get notified. Separately, updating user data through the typed avatar URI throws away the caller's selection and args. That can rewrite every avatar row, not only the ones asked for. It also notifies a URI that differs from the one an insert of that user's avatar notifies. Observers should see every affected album, updates should touch only the selected rows, and notification URIs should be consistent.

In the album branch of notification collection, each album row's author_id is looked up. If it is null or the literal string "null", the code breaks out of the loop. The intent is clearly to skip that album, because it has no author to build a per-user URI from. The break ends iteration instead, so any albums processed after an authorless one silently get no notification. The fix is to continue rather than break. A test should insert an authorless album first and an authored one second, delete both, and check that the authored one's albums/<rawUser>/<rawAlbum> URI is among the notified URIs.

For the typed user-data update, the code overwrites selection and selectionArgs with just "data_type = ?" and the type segment. That discards whatever the caller passed, and the update hits every row of that type. I'll merge the two with DatabaseUtils.concatenateWhere and appendSelectionArgs. Putting the type's argument first matters, because the type clause comes first in the combined where. The same path also builds its notification URI from UserData.CONTENT_URI plus raw_user_id plus the last path segment. I'll switch it to the request URI with raw_user_id appended, which gives user_data/avator/<id>. The test's comment pins this as the URI an avatar insert for that user notifies, though I still want to look at the insert path to confirm. deleteImageStorage is still called with the original selection before I rewrite it, which is fine.

The update test should insert two avatars, update with "raw_user_id = ?" and "1", and expect a count of 1. Only the first row's usd_data2 should change, and the second should keep its original value. Exactly one notification, user_data/avator/1, should fire. The case where raw_user_id is empty keeps logging an error and adds no URI, as before.